The web task flow (progress bar, award request, toast feedback) has no quick way to tell whether the device is online. Without that, the award request may be sent with no connection and fail unclearly. Callers need a simple check for an active network connection to guard the request and inform the user.

NetUtil holds only a check that walks the interfaces from NetworkInterface, catches and prints any exception, and returns false. It says nothing about whether an active data connection exists. The new web task code probably wants to check connectivity before posting to the award endpoint, and maybe show a single toast when offline. I'm adding a static helper that takes a Context, gets ConnectivityManager from CONNECTIVITY_SERVICE, and returns true only when getActiveNetworkInfo is non-null and isConnected.

I keep it static in NetUtil, next to the existing helper, so callers need no instance. getSystemService can return null, so I guard the manager before using it, and I treat a null NetworkInfo as offline. NetworkInfo is deprecated on newer APIs, but it is the simplest route here. It also needs the ACCESS_NETWORK_STATE permission, which still needs a check in the manifest. A test should cover a null manager, null info, and connected versus disconnected info.